When a user picks a destination, switches the delivery type (for example to urgent), then cancels the destination and confirms it again, the types list comes back fresh with the first type selected. However, the price shown and the order sent on to the details screen still reflect the type chosen before the cancel. The shown price, the selected type and the sent order should all agree on the first type again. Otherwise the user is quoted and charged inconsistently.

Today the order-types observer in MainActivity takes any non-empty list, sets mTypeId to the first type and refreshes the recycler. It never checks that mRegisterOrderDetailsBody was priced with that type. After a cancel and re-confirm, the body probably still carries the type picked earlier, so the price and type that go to the details screen can disagree with what the recycler shows at position 0. onCancelClick also clears mIsDestinationSelected, but the observer never checks it, so a late types answer for a cancelled destination would still expand the sheet. The request button needs to take a new destination right away, which is why it should set mIsRequestCylanor and show the button again. I'd fix this in the observer rather than reset state in onCancelClick, because the types answer is where the default is actually decided. When mTypeId differs from the body's type, I reset mTypePosition and scroll to 0, set the type, re-request registerOrderDetails, clear the price and show the spinner. When they match, nothing more is needed. The observer also gets gated on mIsDestinationSelected.

The test picks urgent (type 4) and waits for its price. It then cancels via drawerToggle, waits for the map scroller to finish, and requests again. It waits until the spinner is gone and the price equals type 3's price. It checks that the first recycler row reads "ارسال عادی", then opens details and asserts that the started intent's OrderExtraParcelable carries type 3 and that same price.